The region insert binder in the cache queries package still refers to its prepared statement through a package and a one-letter bind method whose names are unclear and do not match the SQLDelight runtime the rest of the cache layer now uses. Inserting a region through insertSearch needs to compile and run against the real com.squareup.sqldelight statement API, binding each of the 13 text values to its matching column in RegionDescriptionTable. The readable names also matter so that the index-to-column pairing can be checked by eye.

Today RegionInsertBinder imports SqlPreparedStatement from d.e.a.j and calls receiver.f(n, value) for indices 1 through 13. The values go in order from regionId to code, matching the INSERT OR REPLACE column list that insertSearch builds. It also extends the raw Lambda type. The neighbouring query classes are moving to com.squareup.sqldelight and com.squareup.sqldelight.db, and the driver call in insertSearch becomes driver.execute. Once that happens, the binder is the odd one out. Its import no longer points at the type the driver hands it, and f means nothing to a reader.

I am keeping the class as it is, with the same fields, the same 13 indices and the same return of Unit.INSTANCE. I only change the statement type to the runtime's SqlPreparedStatement, change each call to bindString, and give Lambda its Unit type argument so it matches Function1<SqlPreparedStatement, Unit>. Every field here is a String, so bindString fits all 13 slots. There is no mixed type like the Long geoNameId in InsertCountryBinder, which needs bindLong. Nullable text should probably pass through bindString as SQL NULL, but that needs a look against the runtime.

The main risk is misalignment: one index off would quietly put, say, latitude into longitude. The placeholder count 13 in insertSearch must still equal the last index here. A test should insert a region with a different value in every column, plus some nulls, read the row back, and check that each column holds its own value. A second insert with the same key should replace the row rather than fail.